The hot-master view on the home screen does not fit the rest of the project. Many of its imports and field types point at classes that are not the ones the surrounding code works with: the list adapter, the async callback types passed to the async helper, the response wrapper and home-page models that gson fills, the expert model, the scroll listener, the expert tool view and the view-point list. The view should be brought back in line with the types the rest of the code uses, so that it builds and binds home-page data again. Its loading and refresh behaviour should stay the same.

Today HotMasterView imports a mix of types that do not line up with the code around it. The main adapter is an ArticleListAdapter, yet the view calls setGameModel on it and sits in the lottery-order flow. The request wraps its work in PreTask and BackgroundTask and hands them to AsyncHelper.doAsync, while ResultCallback comes from a bridge package. The response is parsed into ApiResponse<HomePageData> from a sports/live package. BannerItem, NewsItem, HomePageData and ExpertInfo come from scattered packages, even though BetInfoHolder and LotteryOrder already come from zenvoro.htxlfine4.xjbcxcqs0.model. The view-point list is cast to a ViewPointList.

The cause looks like references that drifted from the types the collaborators actually use. AsyncHelper lives in app.ui.common.async, so its pre, background and result callbacks probably belong there or next to it. That points to ResultCallback and BackgroundCallable from the same package and to PreCallback. The models gson fills for this screen belong with the other zenvoro model classes. One other file is already moving its ExpertInfo import to that package, so the list of experts stays one type across the code. The response wrapper should be GenericResponse, both in the field and in the TypeToken, or the parsed object will not assign to bdModel.

I am fixing the references rather than writing adapters or casts around the old types. The old names are not the shapes the callers expect, and conversion code would only hide the mismatch. OrderListAdapter is probably the adapter that offers setGameModel for this order list. ScrollAwareListView replaces ViewPointList for the field and for the findViewById cast, and that cast has to match whatever the layout declares under that id, which I still need to confirm. DarenToolView comes from app.dialog, and ScrollListener from app.listener4. For the tool listener, doAddReviewSuccess takes a PostReply2, which probably matches what ActionCallback declares. The app.model.PostReply import stays, and I still need to check whether anything else in the file uses it.

Something else has to change too. HotMasterView reads focus-match details from HomePageData.focusmatch, but FocusMatch has no members, so gson fills nothing and the view has nothing to read. I am adding issue, takingon, paycount and gamename to FocusMatch, the same members BetSummary holds for that block, and I am updating its comment to say that HotMasterView now reads them. The JSON keys have to match these field names exactly, or gson will quietly leave them empty.

Behaviour should otherwise stay the same. isloaded is still set to true before the request starts, the request still posts to UrlConfig.OrderRecommendIndex(), and a JsonSyntaxException is still only logged. That means bdModel can still keep the previous response after a parse failure. That is existing behaviour I am not touching here. The only difference is that the retained value is now a GenericResponse.

A test should check that a sample recommend-index response parses into GenericResponse<HomePageData> and that the focus-match members come through. It should check that the adapter accepts setGameModel and binds orders. It should also check that the view-point list inflates and casts without a ClassCastException. Beyond that, the file has to compile against AsyncHelper and ActionCallback, which catches any callback signature that still does not match.